Real-name verification sends the name and ID number that were read from the scanned card, not what the user sees and confirms on the form. When the user corrects an OCR mistake in either field, the correction is lost. Submission should use the name and ID number as confirmed on screen.

Right now submitAuth passes every card field to verifier.submitCardDetails from identifyResult, which onNewIntent fills in from the recognition result. That includes identifyResult.getName() and identifyResult.getId(). The form has nameEditText and idcardEditText, and probably these are filled from the same result and the user can edit them. Because submission ignores the fields, any correction the user makes is dropped, and the server gets the raw OCR values. I'll read the name and ID from the two EditTexts, trimmed. Nation, sex, birth, address and the front image still come from identifyResult, because they have no editable field here. I'll update the method's comment to match.

One edge case: the fields can be empty or whitespace after trimming. I should check whether some check before submitAuth already rejects that, because nothing in this method does. A test should edit both fields after a scan, submit, and confirm submitCardDetails gets the edited, trimmed name and ID while the other arguments stay the same.